The option lists on the watch complication and shortcut screens are hard to read. Their rows use the stock Android list row, so the text colour comes from the platform theme and does not fit the app's dark screens. The rows should show white text so users can read the choices. Tests should check this, so the lists cannot quietly go back to unreadable rows.

DargonComplicationActivity fills topLeftList and topRightList with ArrayAdapters built on android.R.layout.simple_list_item_1. DargonShortcutActivity does the same for its four corner lists. That row takes its text colour from the platform theme, which probably gives dark or theme-dependent text on these screens. I will point every one of these adapters at an app row layout, R.layout.item_list_row, that sets white text. I prefer this to tinting each view inside a custom adapter. Every list then shares one look, the adapters stay plain ArrayAdapters, and their click listeners stay as they are. The layout's root has to be a TextView for ArrayAdapter to bind it without a field id. I still need to check how the new layout is written.

For the test in WatchSettingsTest, I will add a small helper that builds the row at position 0 from the list's adapter, casts it to TextView and reads getCurrentTextColor(). The complication test checks topLeftList and the shortcut test checks bottomRightList. Both expect Color.WHITE, and both checks run before any row is picked. That pins down the default rendering, not a selection state. The cast also fails if the row stops being a TextView.